AdMobManager no longer compiles against the reorganised ad callback types: it still reports interstitial outcomes through a completion method the pending callback no longer has. Screens waiting on an interstitial must still learn whether it was shown, and learn it only once.

When an interstitial finishes, AdMobManager first calls loadInterstitial() to prepare the next ad. It then takes the pending callback through getPendingCallback(AdMobManager.this). If that callback is non-null, it calls onComplete(true) on one path and onComplete(false) on the other, and clears it with setPendingCallback(..., null). The two paths are probably the dismissed and failed-to-show cases. The callback types have been split up. The show-style callback, AdShowCallback, now exposes a single onResult(boolean shown). The open-ad manager's callback, AdCallback2, uses onAdClosed(). So onComplete(boolean) no longer exists on the pending callback's type. AppLovinAdManager also falls back to MaxApplication.adInitializer.showInterstitial(activity, callback), and that field is now an AdMobManager, so this class has to match.

I keep the boolean meaning unchanged and only call onResult instead of onComplete. The null check, the reload and the clearing stay as they are, so callers that pass no callback are fine and a callback can't fire twice. I still need to confirm that the pending-callback field and the showInterstitial parameter are declared with the new type. A test should check that a dismissed ad delivers true exactly once, a failed show delivers false, and the pending callback is null afterwards.